The Account Kit login fragment does not work with the current base fragment or the libraries it uses. It overrides lifecycle hooks by names that the base fragment probably no longer offers. Its calls into Account Kit, RxJava and logging go through unclear single-letter names such as `a()`, `b()`, `c()` and `a.a.a_2.d` instead of the libraries' public methods. The fragment should build and behave as it is meant to: open phone verification when the view is ready, report errors, and bind the verified token through the view model. The other login screens are being cleaned up the same way.

The fragment does three things. When the view is ready it starts Account Kit with request code 11, configured for phone login with a token response, a default country and an SMS whitelist that depend on `AppConfig.isDebugMode`. When the result comes back it reads the login result from the intent. If there is an error, it logs and toasts the message. If the login was not cancelled and an access token is present, it returns the token string. That token then goes to `viewModel.bindAccountKit`, with the result observed on the main thread. All of this logic is fine. The problem is how it is written: the Account Kit, RxJava and logging method calls use names like `a()`, `b()` or `c()`, and it is unclear what each one maps to. The lifecycle overrides are `initViewModel` and `onViewReady`.

The sibling screens tell me where the base class is heading. `LoginFragment` already overrides `initView`, and `LoginCodeFragment` already uses `bindClick`. Both are moving to `bindViewModel` and `initView`. So `BaseAppFragment` probably exposes `bindViewModel()` and `initView(View)`, and the `@Override`s here need to use those names. Otherwise they either fail to compile or never get called. The body of `bindViewModel` keeps calling super before `binding.setLoginViewModel(viewModel)`, so the view model is still in place before the layout binds it.

For the library calls I map each one by its role in the surrounding code, not by guessing at letters. On the configuration builder, the country string becomes `setDefaultCountryCode` and the array becomes `setSMSWhitelist`. The builder's final call becomes `build()`, stored under `AccountKitActivity.ACCOUNT_KIT_ACTIVITY_CONFIGURATION`. On `AccountKitLoginResult`, the three checks become `getError()`, `wasCancelled()` and `getAccessToken()`. The error message becomes `getErrorType().getMessage()` and the token string becomes `getToken()`. On the Rx chain, the first call becomes `observeOn` and the two-consumer call becomes `subscribe`, which matches the pattern in `LoginViewModel` and `LoginCodeFragment`. Logging moves to `Timber.d`, the same as in `LoginFragment`, so I add the `timber.log.Timber` import. I keep the order of the error and cancel checks and the returned value unchanged, so behaviour stays the same.

Some things have to keep lining up. Request code 11 must still match the `@OnActivityResult` handler. The `"account_kit_log_in_result"` extra key stays as it is. The debug branch must still give "CN" with both countries whitelisted, and release must give "IN" only. I also need to check the other callers of `BaseAppFragment` and any remaining uses of the old hook names, because a subclass still overriding `onViewReady` would silently lose its setup.

A test should pin down how the result is extracted. An error result should produce the error toast and return no token. A cancelled result should return no token. A successful result should return exactly the token string. It should also check that the configuration put into the intent carries the expected default country and whitelist for each build mode.